The notification list item and the help menu item button no longer appear in the app, but their click-handling paths still sit in the shared click handler. The notification path even crashes on a null id. Drop these unused item types cleanly, without affecting the other click kinds.

Today ClickHandler dispatches on `kind`. Kind 12 casts `target` to NotificationsClickLambda and invokes it with the item's id through `!!`, so a NotificationItem with a null id throws. Kind 14 casts `target` to TextAdapterDelegate and passes it the holder's model. The only producers I know of are the notification binding (case 10) and the help menu binding (case 22) in BindingAction. The notification binding is reached through DispatchingLambda case 17, which binds ItemNotificationBinding. Since both item types are being retired, I'm deleting the branches rather than patching the null id. A guard would just keep dead code alive. It's also unclear how kind 14's TextAdapterDelegate cast lines up with the HelpMenuActionLambda that case 22 supplies.

Those BindingAction cases and the DispatchingLambda entry have to go together with these branches. Otherwise something could still construct ClickHandler(12) or ClickHandler(14) and fall through silently. I still need to search for any other constructions of those kinds. Kinds 11, 13 and 15 stay as they are. A test should check that the remaining kinds still dispatch to the same callbacks.